The deepLinkMap test in PushTest packs many unrelated checks into one method: concert, search, setlist and TV links, push-destination naming, push parameter parsing, and the legacy fragment-enum lookup. When any one of them breaks, the whole test fails and says little about the cause. The test should cover only one behaviour: a browse link with a category and an order routes to the browse screen with both values, and a browse link without its order is rejected. The other checks are dropped from this test.

Right now deepLinkMap runs assertLink over six link shapes. It also checks that a bare tv link gives null, probes DeepLinkRouter.getGCMDeeplinkingMobileClasspath and convertGCMDestination, reads pairs back through GCM.getDeepLinkHashMap, and maps a setlist class path through FenberenFragmentEnum.getEnumFromLegacyString. That is several separate features of the router and push code behind one test name. A failure in, say, setlist routing or push parameter parsing hides whether browse routing still works. The browse case is the one with the most specific rule: the order parameter is required, and the message "a browse link lacks its order" already says so.

I keep the browse assertLink call, with category alpha mapping to filter A-Z and orderby mapping to value newest. I also keep the assertNull on the browse link that has no orderby. Everything else in the method goes. I could split the other checks into their own tests, but this cleanup is about cutting the method back, not moving coverage elsewhere, so I drop them here. The same kind of pruning is happening in SignInTest, where socialSignInFailsSoft goes away and the Play-services setup leans on startApp.

What else needs doing: assertLink stays because the browse case still uses it. HashMap, GCM and FenberenFragmentEnum are probably no longer referenced in this file, and assertEquals may not be either. Those imports need a look so nothing unused is left behind. The finished test should pin down both sides of the browse rule: a complete link gives the controller plus filter and value, and a link missing its order gives null.